Role detection in the chat contact code marks some users as group admins when they are not. If a user's id appears as part of a longer id in the group's admins text, they get role 2. Admin status should come only from an exact id match.

Right now, when result is still -1, I check entity2.admins with a plain String.contains on "" + uid. That is a substring test. A uid of 12 matches an admins text holding 123 or 512, so the user is wrongly given role 2 and the entity2.admin list is never consulted. The cause is treating the admins text as free text instead of as a set of ids. I'll make it a whole-token match. I split the text on runs of non-digits and compare each piece to the id with equals.

This way I don't have to assume a particular delimiter. Commas, spaces, brackets and JSON-ish wrappers all work. The catch is that it assumes uids are purely numeric. A uid with non-digit characters would never match this way. I think that's probably fine here, but it's worth confirming. A leading empty token from the split is harmless because it never equals a real id.

The TextUtils.isEmpty guard and the fallback to the admin list stay the same. A test should pin these cases:
- uid 12 against "123,456" gives no admin role.
- uid 12 against "[12, 34]" gives role 2.
- A uid found only in the admin list still resolves through that list.